The automatic logout depends on separate "accessToken"/"refreshToken" entries in project storage that the registration never writes. As a result, attendees are never logged out when their session expires. Logout should follow the registered device session and its expiry.

Right now AuthTokens keeps its own "accessToken" and "refreshToken" entries in project storage. ThuziLogoutManager logs out when an access token exists without a refresh token. The registration stores its token and JWT expiry in the thuzi session (`thuzi/session`, `authTokenExpiresOn`), so outside tests those two entries are only ever set to null, by clear(). AuthTokens will instead derive both values from that session. The access token is the session's authToken. The refresh token is that same authToken, but only while `expiresOn` lies after now. I'll expose both as lazy values that are read fresh per containerFor call, and the logout manager will read `.value`. With no session, both are null, so the attendee is not logged out.

Because the tokens now live in the session, DefaultRegistrationManager.clear() no longer needs to null them through containerFor. Clearing the store's entries covers it, so the import goes too. For the tests, registerAttendee gains an `expiresOn` parameter. The assembly test then registers with a past expiry and expects a logout on foreground. The LogoutTest checks that a session before its expiry keeps the attendee signed in.